ClustersFragment has small readability problems. The ad wrapper casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, and those constants are already ints, so the casts only add noise. The search view's attach-state callbacks name their parameter arg0. The promo visibility helper takes a boolean named b, so a call like setVisibilityPromo(false) says nothing about its meaning. The goal is clearer names and no needless casts, with exactly the same behaviour. This matches a similar naming cleanup in the sibling filtered-clusters fragment.

In wrapAdView, the code builds RecyclerView.LayoutParams with explicit (int) casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are already ints, so the casts do nothing and suggest a type problem that does not exist. The OnAttachStateChangeListener on searchView overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter named arg0. setVisibilityPromo(boolean b) looks up R.id.promoSmallPack and, when it is not null, sets it to VISIBLE or GONE depending on b. None of these names says what the value means.

I am only renaming and dropping the casts. I rename arg0 to v, matching the usual Android listener signature. I rename b to visible, so the branch reads as "if visible, show the promo". The comment above setVisibilityPromo already explains the null case, so it stays. I do not turn the if/else into a ternary or restructure the method. The sibling FilteredClusters is getting the same kind of cleanup (cardView and textView instead of w and tv_add), and the ClustersFragment ad wrapper already uses cardView and textView, so the two end up consistent. The bodies of the search listener callbacks do not change, including their exception handling and the isSearchEnable bookkeeping.

Edge cases: parameter names in overrides do not affect dispatch, and the renamed private method's callers pass positional arguments, so no call sites need editing. Inside the search callbacks I should still check that nothing refers to arg0. No new tests are needed because behaviour is unchanged. Existing checks should still confirm that the promo pack shows and hides as search opens and closes, and that ad cards are laid out match-parent wide.